In the dives list, each row shows only the dive number. The title and date text views are in the row layout but stay empty, so the user cannot tell which site a dive was at or when it happened without opening it. This shows up in the dives-at-a-site list too. Each row should show the dive site title and a readable dive date next to the number, taken from the row's dive log entry.

The binding class for the list item handles text_title and text_date as plain views with ids. The static sViewsWithIds map registers them at indices 2 and 3, and nothing ever writes text to them. In executeBindings, under dirty flag 0x3, only textDiveNumber gets a value, taken from diveLog.odin_user_log_nr. The cause is that the row layout has no binding expressions on those two TextViews. I'll add expressions bound to diveLog.diveSiteTitle and diveLog.diveDateLabel. With those in place, the generated binding tags the views and clears the tags, since it no longer needs the id lookup map, so sViewsWithIds becomes null. It reads getDiveSiteTitle() and getDiveDateLabel() with the same null guard used for the number. I could format the date inside an adapter's onBind instead, but that would split the work between data binding and manual code. DiveLogElement probably needs to expose these two getters, and it needs a check: the date label should be formatted in one place and should handle a missing date.

When diveLog is null, both texts become null, which matches how the number behaves. For the test, the dives-at-a-site check should assert that the row's text_title equals the site name and that text_date contains at least one digit, not just that the view exists.